Serializing a Changeset through the standard Thrift scheme produces output that fails with any protocol that tracks nesting. This affects the JSON-style protocols and stateful or validating wrappers. The write path opens each field, and the tags set, without closing them. The read path likewise never closes fields or the tags set after consuming them. Binary output may happen to work, but other protocols can produce malformed data or throw errors during a round trip. Changeset should write and read cleanly with every Thrift protocol, and its begin/end calls should be balanced like those of other generated structs.

The standard scheme's write method does the following for each set field, from id through numchanges. It calls oprot.writeFieldBegin with the field descriptor, writes the i64 or i32 value, and then moves on. It never calls writeFieldEnd. For tags, it writes the set header, writes each tag, and then closes neither the set nor the field before writeFieldStop and writeStructEnd. The read loop has the same gap. After reading the tags into struct.tags there is no readSetEnd, and after the switch over field ids there is no readFieldEnd. With TBinaryProtocol these end calls do nothing, which is probably why the gap goes unnoticed. Protocols such as TJSONProtocol, however, push and pop context on every begin and end. For them, the output loses its structure and the reader's context stack drifts.

The fix restores the pairing the Thrift contract expects. I add writeFieldEnd right after each primitive field's value. In the tags branch I add writeSetEnd after the loop, followed by writeFieldEnd. On the read side I add readSetEnd after the tag loop, inside the branch that matched the set type. I also add readFieldEnd once at the end of each loop iteration, after the switch. That placement covers every case, including the default branch and the branches that skip fields of the wrong type via TProtocolUtil.skip. skip consumes a whole value but does not end the field, so a single trailing readFieldEnd is correct for all paths. I keep the edits inside the existing scheme and do not change the field layout or descriptors. The alternative of switching callers to the binary protocol would only hide the fault.

Some edge cases need care. When tags is null or unset, nothing is opened, so nothing should be closed. The new end calls therefore sit inside the existing conditions. An empty tags set still gets a matching writeSetEnd. Unset optional fields emit nothing, as before. Any tuple scheme or other write paths in the class probably deserve a separate look, though the tuple protocol generally has no begin/end framing.

A test should round-trip a Changeset through TJSONProtocol twice: once with all fields set and several tags, and once with only some fields set and no tags. The test should assert equality after the read and check that no exception is thrown. A binary-protocol round trip should also confirm that the existing behavior is unchanged.